The answer screen puts text in the wrong places. The correct answer appears in the title label, and the user's own answer appears where the correct answer belongs. Each value should show in its own text view, so the user sees clearly what they answered and what was right.

Right now, when the correct-answer value is dirty (flag 6L), `executeBindings` writes it into `correctAnswerTitle`. When the user's-answer value is dirty (flag 5L), it writes that into the `correctAnswerText` view. The local variables share names with the view fields, so reading the lines makes the mix-up easy to miss.

The cause starts in the constructor. The array indices it hands to the `AnswerBaseBinding` super constructor (4, 2, 3, 1) don't line up with the views those fields are meant to hold. It also clears the tag on `correctAnswerTitle` when the view that carries a binding is probably `yourAnswerText`. Patching only the two `setText` calls isn't enough, because the fields would still point at the wrong views. I'll reorder the indices to 3, 4, 1, 2, clear the tag on `yourAnswerText`, and use `this.` to qualify both targets so the field and the local can't be confused.

I still need to check the super constructor's parameter order and the layout's view indices against this. A test should bind distinct correct and given answers and check that each lands in `correctAnswerText` and `yourAnswerText`. It should also confirm the title label keeps its static text when either flag fires on its own.